The personal center screen for the car-owner help feature pulls its account data from shared global fields whose names do not match what they hold. The user's id sits in a field called "contact email", the user type in "mobile number", the technician id in "address", and the chosen good-at car brands in "selected city" and "selected date". This makes every request and the red-dot check hard to read and easy to wire up wrongly. Each field should be named for what it holds, and the screen should read it by that name. The screen's behaviour must not change.

Today the fragment builds the query parameters for requests 1003 to 1006 the same way each time. userId comes from GlobalState.contactEmail, userType from GlobalState.mobileNumber, and id from GlobalState.address. signIn puts contactEmail and mobileNumber into the "UserID" and "UserType" keys of the JSON string, and sends address as "id". loadPraiseCount sends contactEmail as userId for request 1000. The refresh path shows the red dot and hides vehicleText when GlobalState.selectedCity is empty, and it always sets vehicleText to GlobalState.selectedDate. The values are correct. Only the names are wrong, and that is the whole problem: nobody reading "contactEmail" would expect a user id.

The fix is a rename in GlobalState. The fields become userId, userType, technicianId, goodAtBrands and goodAtBrandNames, and every reader and writer moves to the new names. I considered two cheaper options. One is to leave the fields alone and add comments at each use. The other is to wrap them in accessors with good names. Comments drift, and accessors over misnamed fields keep the confusion one level down. The existing comment in GlobalState already says technician can be replaced through setTechnician, so a fuller session object is possible, but it is a bigger job than this needs. A straight rename keeps the storage and the request shape exactly as they are. It also fixes the whole class at once, including the other misnamed fields such as sessionId becoming phoneNo and avatarUrl becoming realName.

Because this is purely a rename, the important edge cases are the ones where the value's handling must not shift. The "" + prefix on userId and id still turns a null into the text "null". I keep it wherever it is today and do not add it where it is missing. signIn passes technicianId raw for "id", and loadPraiseCount appends "" after userId, so those stay as they are. goodAtBrands still starts as "", so the equals("") check does not throw before the brand screen has run. The red-dot logic and the unconditional setText stay as they are. I only update the comment so it talks about brands instead of a city and a date.

This cannot be done one file at a time. MainActivity reads these fields for the stored experience value check, the name fallback and requests 1002, 1008 and 1009. CarOwnerSelectGoodAtCarBrandActivity restores and writes the brand selection through them. Whatever code fills them at login has to be updated as well, probably the login and profile handlers, and they still need a look. The compiler catches any reader I miss. The real risk is a writer that gets mapped to the wrong new field, so I check each assignment against its source value.

The clearer names make one difference stand out. In MainActivity, loadEmpiricalValue sends userId as "id", while this fragment sends technicianId for the same endpoint. I keep both exactly as they are and keep the rename behaviour-neutral. Whether both forms are right needs a separate look.

A test should pin down that requests 1003, 1004, 1005 and 1006 still carry the same three parameter values as before. The sign-in "signIn" JSON should have the same UserID, UserName and UserType, and request 1000 should send the same userId. The red dot should show exactly when the saved brand string is empty, and vehicleText should always show the brand names joined the way the brand screen writes them.